WindowSizeClass.fromSize currently accepts a packed Long and reads it through an unclear helper, g_2, so callers have to pack dimensions by hand and can pass any Long. It should accept a Compose DpSize instead, so that window size classes can be computed directly from sizes in dp.

Today fromSize takes windowSpaceSize as a Long. It gets the width from g_2.b and the height from g_2.a. The checks on both values are strict: a negative width or height throws IllegalArgumentException. The doc calls the parameter a "packed size," which means every caller has to know the packing scheme. Nothing in the type stops a caller from passing an unrelated Long, and that is the real problem. DpSize is the standard Compose type for this, and the new composition-local default and the view factory already build sizes with DpSize(… .dp, … .dp). I'll change the parameter to DpSize and read width.value and height.value as floats, so the existing comparisons and thresholds stay as they are.

This is a signature change, so every other caller of fromSize still needs a look and will probably need updating. The doc text should drop the word "packed." The height check still throws "Width must not be negative". I'm not touching the size-class logic. Tests should cover negative width and negative height, which must still throw, plus a boundary on each size-class threshold and the 411×891 phone default.